Spoken replies to image and audio chats often go silent partway through. Sentence endings are only noticed when the model sends the punctuation as a chunk on its own, so a chunk like ". " never ends a sentence. After the first burst of speech, later sentences can stop being read aloud. Any trailing text without final punctuation is never spoken. Every sentence of the reply should be spoken, in order and without gaps or duplicates, including a final unpunctuated fragment. The audio stream should also end cleanly when the request finishes.

In `produce`, a sentence is queued only when `chatSegmentText` exactly equals one of `outputSet`'s strings, so any chunk with surrounding text, such as ". ", never flushes. Draining is gated by `isReading`, which is set once and never cleared. `drainQueue` polls the head and launches a `SpeechRequestLauncher`, which calls `drainQueue` again after sending. If the queue is empty at that moment, the chain stops. Because `isReading` stays true, sentences queued later are never spoken. Separately, `onReadyToSpeak` only sets `streamClosed`, so whatever sits in `pendingText` at the end is dropped. `onBegin` likewise never closes the producer scope.

I match on `contains` rather than equality. For the drain, a better `isReading` flag alone won't do, because nothing tells the producer when a send finishes. Instead, the queue itself becomes the state: `drainQueue` peeks, and the launcher polls the head only after its audio is sent, then drains again. A non-empty queue therefore means a send is in flight, and an empty queue means idle. The producer, inside a lock on `outputQueue`, resets `isReading` when it finds the queue empty before adding. The launcher polls and re-drains under the same lock, so a sentence can't slip in between the poll and the emptiness check. This also removes the poll-after-check race noted in `drainQueue`.

`onReadyToSpeak` takes the same lock, marks the stream closed, and pushes leftover `pendingText`. It starts a drain only if the queue was idle; otherwise the running launcher picks the text up. `onBegin` closes the `ProducerScope`. Edge cases: draining an empty queue must be harmless, and the locks must not span a suspension, which holds since `drainQueue` only launches. Tests should cover: ". " flushes; a sentence arriving after the queue empties still plays; order is kept with no repeats; an unpunctuated tail is spoken once at the end.